After a playlist is expanded, the audio service is handed the playlist as it was before expansion. That is the unexpanded seed, which has no tracks, so the service ignores it and keeps its stale list. The service should instead receive and adopt the expanded playlist.

Right now the playlist manager calls AudioService.onPlaylistExpanded with playlist_to_expand. The comments in AudioService say so directly: the hook gets "the playlist it is about to expand". In adoptPlaylist, a playlist with size() == 0, described as "the manager's unexpanded seed", is not taken. So an EXPAND never actually updates the service's list. The fix belongs in the manager, which should pass expanded_playlist. In AudioService, only the comments are wrong, and they need to say the hook receives the expanded playlist. I'm keeping the empty-playlist guard, but its comment should no longer tie it to the seed. It still covers a real case, because the call runs before the manager's expanded_playlist null check, and the size check is still needed for any list without tracks.

The J8 test should assert that after an EXPAND, the service's playlist is the same object as the manager's current playlist. It should no longer expect the seed. A refresh while a track is playing should keep currentIndex on the renewed list. The activity also needs to sync the service before it replaces its own playlist field.